In the guide list, a card whose item has an empty type keeps showing the picture from whatever item that row displayed before it was recycled. This puts images on the wrong cards. Such cards should show no image, and each row should look up its item from the position it is being bound for.

Right now onBindViewHolder ignores its position argument and reads holder.getAdapterPosition() to find the GuideItem. Then it loads an image through Glide only when currentItem.type is non-empty. When type is empty, nothing touches viewHolder.image, so a recycled holder keeps the bitmap Glide put there for an earlier item. Also, getAdapterPosition can differ from the bind position while adapter updates are pending, and it can be NO_POSITION. Using it as a list index is fragile.

I'll index with the position argument and add an else branch that calls Glide.with(context).clear(viewHolder.image). Setting the image resource to null by hand isn't enough. clear also cancels any load still running for that view, so a late result can't land after the rebind. The click listener may still read the position separately, and that needs a look. A test should bind a holder to an item with a non-empty type, then rebind it to one with an empty type, and check that the image is cleared.